The order model and the response parsers around it call JSON and string helpers through classes with short, unclear names like `c`, `k`, `q`, `b_2`, `d_2`, `ad` and `a_2`. Nobody can tell what they do without digging, so order parsing, the field-name mappings and the phone masking are hard to review or change safely. These classes should use the standard, readable Gson and Apache Commons Lang APIs, with the same JSON key names and the same null and empty handling. Callers also need a way to set the sender phone on an order.

`Order` maps JSON to fields in two ways today. The builder calls `new q().a(d_2.UPPER_CAMEL_CASE).a()` and then `.a(...)` to serialize or parse. Per-field overrides use an annotation `@b_2(a = "...")`, which carries wire names such as "isSupplement", "MessageId", "SurchargeList" and "IsCamera". String checks go through `c.c`, `c.d` and `c.a`. The comments and call sites make their meaning fairly clear. `c.c` guards "no sender phone" and an empty activity name, so it is probably an emptiness test. `c.d` guards parsing and masking, so it is probably its negation. `c.a` appears both as a three-argument slice and as a two-argument comparison. `getAdditionMap` parses through `k` with a type token `a_2` and catches `ad`. The code works, but these names tell a reader nothing.

I am replacing each unclear name with the named API it stands for in use. The annotation becomes `@SerializedName` with the identical string on every field. The builder chain becomes `GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE).create()` with `toJson`/`fromJson`. The type token becomes `TypeToken` and the caught exception becomes `JsonSyntaxException`. For strings I use `StringUtils.isEmpty`, `isNotEmpty`, `substring` and `equals`. I could hide all this behind a small project helper, but that adds another layer of names to learn. The comment on `toJson` also says it and `fromJson` must keep the same builder chain and naming policy. Keeping the chain written out in both places, in the same order, makes that pairing easy to check.

The edge cases follow the null handling. `StringUtils.isEmpty(null)` is true, so `getSendCarPhone` still falls back to `getFromPhone()` for a null or empty sender phone. `getActivityName` still never returns null. `StringUtils.equals` is null-safe, so `isSuccess` with no error returns false instead of throwing. `isAppointOrder` compares two possibly-null times without failing. For masking, `StringUtils.substring` clamps out-of-range indices rather than throwing. A phone shorter than eleven characters still yields a string, but the result no longer follows the first-three, stars, last-four shape the comment assumes. In `getAdditionMap`, a malformed string still leaves the field null, and the next call retries, as the comment describes.

I am also adding a plain setter for `sendCarPhone`. Until now the getter existed without a way to assign the field, and callers need one. It does no normalisation, so the getter's fallback still applies when it is set to empty.

The same patterns appear in `OrderResponse`, `DriverResponse`, `PropInfoResponse`, `DriverListResponse`, `AmountInfoResponse` and `LostOrderResponse`, so they change together. Those keep the UPPER_CAMEL_CASE policy and the same exception handling. The response constructors that took `com.b.a.c.e<String>` now take `com.lidroid.xutils.http.ResponseInfo<String>`. `HttpResponse2`'s constructor and every place that builds these responses probably need the same type change, and that still needs a look. So do the build dependencies for Gson and commons-lang3, plus any other file that still uses the old annotation or helpers.

Tests should pin down several things. A `toJson` then `fromJson` round trip has to keep fields under their serialized names, for example that "MessageId", "isSupplement" and "IsCamera" appear as keys. The sample payload in `OrderResponse.main` should still yield status 3. `getDisplayPhone` needs checks with an 11-digit number, an empty or null phone (empty string), and a short number (no exception). `getAdditionMap` needs a valid map string, an invalid one (null, no throw), and a map set directly that is never overwritten. `isSuccess` needs cases for null and for "1".